On the edit screen, the brightness slider stops working after the user saves with the OK button. The screen stays open after a save, but dragging the slider no longer changes the foreground picture. It also breaks after pressing back once just to close an open panel. The user should be able to keep editing after a save or after closing a panel, and the slider should work until the screen actually closes. Gallery picks and image loads also leave cursors and streams open, and one failure is silently swallowed. These should be tidied up.

The brightness slider starts from the foreground bitmap held in `setImg`. Today `setImg` is set to null in two places that do not end the screen. One is the `okbtn` case, just before `hideView()` and the capture. The other is the very top of `onBackPressed()`, before it checks whether `Include_Effect_Filter` or another panel is open. Closing a panel with back counts only as the first of two presses, and saving leaves the activity running. In both cases the user stays on the screen with no foreground for the slider to work from.

The fix is to release `setImg` only where the screen really goes away: inside the `doubleBackToExitPressedOnce` branch, right before `finish()`. I'll drop the clear from `okbtn` entirely, since the save doesn't need the reference gone. Nulling it in `okbtn` might have been meant to free memory early. Keeping it costs one bitmap for the life of the screen, which seems an acceptable price. I'll leave a comment at the new spot saying why it lives there.

While I'm in this file I'll close the resources that leak. The cursors `c` and `cc` from the two gallery-pick paths need closing once the path string is read. The `image_stream` opened from the content resolver needs closing after `decodeStream`. The `catch` around that block only names `FileNotFoundException`, so I still need to check that the enclosing code handles the `IOException` that `close()` can throw. In the save routine, the `FileOutputStream` should be closed in a `finally`, so a failing `compress` or `flush` doesn't leave the file handle open. The bare `catch (Exception e)` after `setVIew()` should at least print the stack trace, so failures there become visible. The home activity has the same cursor and stream pattern, and its ad objects probably need destroying in its teardown. That gets the same treatment there.

A test should extend the existing save flow. After the JPEG checks, it should click `R.id.brightness`, move `slider_view_seek_bar` between two progress values, and assert that the foreground pixel in `R.id.imgup` changes by the expected amount. That proves the slider still has a source after a save. A back-press case, closing a panel and then using the slider, would be worth covering too.